When EffectsWiz2 sends the user to the video player to pick a start and end time, it should get the input folder back. It loses it when the app's static state is gone. Then the wizard shows no working folder after the preview, and time-windowed effects break. The folder should survive the round trip.

When the start-time button is pressed, EffectsWiz2 launches VideoplayerActivity with the folder stored under the extra key "workingFolder". On return, it checks whether the "workingFolder" extra is non-null but then reads "inputFolder". Since the two key names don't match, inputFolder ends up null, or it falls back to the "workingFolder is null after preview" warning path. How the player passes the folder back to the "effects2" caller still needs a look, but the read side already expects "inputFolder".

The simplest consistent fix is to use "inputFolder" in both places: when putting the extra, and in the null check on return. I prefer that to renaming the read, because the read already uses that name. The warning message can keep its wording.

A test should clear Base.inputFolder before the wizard comes back. It should then assert that the working-folder view shows the picked file's parent folder with a trailing slash. It should also check that preview and run apply the curves only inside the chosen window.